In the light-colour chooser, two local variables have names that say nothing about what they hold. In the numeric RGB input dialog, the parsed and scaled channel value is called `tCol`. In the code that turns a colour into simulated picker taps, the side length of the saturation/value square is just `f`. Anyone reading or changing these parts has to work out what the names mean. The wanted outcome is descriptive local names that match the existing comments, with behaviour left exactly as it is. It is part of a wider naming tidy-up across the app.

In the numeric dialog's OK handler, the text is parsed to a float, divided by 255 and clamped to the 0–1 range, and text that does not parse becomes 0. The result is stored in `tCol`. It is then placed in the red, green or blue slot of `Color.valueOf`, with the other two channels taken from `currentPickColor`. The value is a single channel, so I am renaming it `channel`. That fits the comment saying only the edited channel changes. Further down, `f` holds `abs(0.7f * x * 0.85f * 2 * cos(PI / 4))`, and the comment above it already calls it the side length of the saturation/value square inside the hue ring. I am calling it `squareSide` and using it in both `sX` and `sY`.

I am keeping this to renaming and leaving the formulas alone. I could fold the constants or pull the geometry into a helper, but that risks small float differences in where the fake taps land, and the picker callbacks react to those taps. Both variables are local and used only within their own block, so no other code depends on the names. I need to make sure the new names do not shadow anything. Probably nothing nearby is already called `channel` or `squareSide`, but I will check the surrounding scope before settling on them.

Nothing should change at runtime, so no new test is needed. If the simulated-tap maths already has a test, it should still give the same `sX` and `sY` for a known HSV input. Entering 255, a value over 255, or non-numeric text in the dialog should still give 1, 1 and 0 for the edited channel.